The chat feedback sent when a loot book is loaded or exported builds its translation arguments by wrapping them in explicit object arrays. That clutter makes these handlers harder to read. The message calls should be simplified, and players must see exactly the same feedback as before.

In `LoadLootBookPacket`, the handler reports back to the player in two cases. On failure it sends `gui.cts.load_fail` with `msg.id`. On success it sends `gui.cts.load_done` with `menu.book().name()`. Each argument is wrapped in `new Object[]{...}` before being passed to `Component.m_237110_`. That method is probably the translatable-component factory taking a trailing varargs of arguments, so the array wrapping is redundant boilerplate. `ExportLootBookPacket` does the same for `gui.cts.export_done`, so I'll clean both up together. Other handlers that build feedback this way probably need a look too.

Passing the value directly lets the compiler build the same one-element array, so the translated text should not change. The one edge case is an argument whose static type is itself an array, because that would be spread into separate arguments instead of wrapped. `msg.id` and the book name are probably a string or resource id, not arrays. A null of such a type would still be wrapped as a single null element. A test should check that the load-fail, load-done and export-done messages still contain the id or book name in the placeholder.